The full-screen photo screen of the wallpaper gallery leaks resources and can crash. The MediaStore cursor used to look up a photo is never closed, and the asset streams opened to set a wallpaper or to copy a photo stay open, even when an error occurs. If copying a photo to Pictures fails, "set as" crashes with a null pointer instead of telling the user. The empty-filename check compares strings by reference. Every path should release what it opens, and a failed copy should show the existing "failed to set wallpaper" message instead of crashing.

Right now `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from inside the found branch or the insert branch. Nothing ever closes the cursor. The wallpaper code opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and drops it. That happens in two places, and neither one closes the stream. The method that copies an asset into `getFilesDir()` declares its `InputStream` and `FileOutputStream` as locals inside the `try`. When any exception occurs, the `catch` returns null and both streams stay open. I'll check that the success path in that method already closes them. The copy to Pictures catches `IOException`, prints the trace, and still returns whatever `uri` holds, so the caller cannot tell that the copy failed.

That last point is where the crash comes from. The "set as" path calls `copyPhotoToPictures` and then calls `new File(photoUri.getPath())` straight away. So the copy method has to report failure as null, and the caller has to check for it. The filename check `photofiles[position] != ""` only works when the empty string happens to be the same interned instance. An empty entry built some other way would get past the check and produce a path that ends at the gallery directory. I'll switch it to `!"".equals(...)`, which also holds up if an entry is null.

For the cursor I'll wrap the existing branches in try/finally and close the cursor when it is non-null. Adding a `close()` before each of the three returns would be easy to get wrong later. For the streams I'll declare them before the `try`, initialised to null, and close them through a small null-tolerant helper. The alternative is a nested try/catch at every site, because `close()` throws `IOException`. I'll put a `closeQuietly(Closeable)` in `AndromoActivity` so every screen can use it. Moving this code to try-with-resources would change its shape more than the fix needs, so I'll keep the current structure.

A few edge cases matter. The cursor can be null, so the finally block must check for that. The stream stays null if `open` itself throws, so the helper has to accept null. In the asset copy, only the failure path needs the new closes, as long as the success path already handles them. When `copyPhotoToPictures` returns null, I'll show `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG` and return before `findOrInsertMediaUri` runs. That reuses a string the screen already has, so no new text is needed.

The grid screen, `Gallery210914`, has the same pattern. Its `exportPhotoToPictures` keeps `outputFileUri` set after an `IOException`. Its MediaStore lookup leaves the cursor open. Its wallpaper stream is not closed. Its `getPhotoAssetPath` compares with `!=`. It needs the same fixes. Its javadoc should also say that the export returns null when the copy fails, and its "set as" handler should show the same toast before returning.

A test should show that a failed copy to Pictures leads to the failure toast and no exception. It should show that the cursor returned by the content resolver is closed after the lookup, whether the photo was found or inserted. It should check that the asset stream passed to `setStream` is closed afterwards, both when it succeeds and when it throws. Finally, it should check that an empty filename entry, including one that is not the interned literal, yields an empty relative path.